In the address management screen, and in the other activities built on QuavifenBaseActivity, the TopBar field is still named titleBarHelper. The name no longer matches the type it holds and makes the code confusing. Rename it to match TopBar, without changing behaviour.

In AddressManageActivity the private field of type TopBar is called titleBarHelper. onCreate sets it lazily through createTopBar() when it is null. It then calls resetToDefault, setLeftVisible(true) and setTitle with R.string.mine_address_management, and only after that calls loadAddresses(). The name is probably a leftover from an older helper class. It hides that the field is just the screen's TopBar. The same pattern appears in many sibling activities, including LoginActivity, AccountActivity and AboutActivity, so I rename the field to topBar in each one for consistency.

This is a pure rename. The null check, the order of calls, and loadAddresses running last all stay exactly the same. The field is private, but I still need to confirm that nothing else refers to titleBarHelper, for example inner listener classes or other activities not yet touched. No new test is needed. Compiling the project, and opening the screen to check the title and back button, should be enough.